The task screens identify their work by bare integers: 3 for format change, 0 for cut, 11 for volume, and so on. Each screen passes its number twice, once to pick the output file and once as the "tasktype" argument. The numbers are easy to mistype or let drift apart, and comments have to explain them. Each screen should name its task type so the two uses stay in agreement.

Right now the format screen's onSave calls Utils.getOutputFile(input, fmt_output, 3), and a comment reminds the reader that this 3 must match the one passed later as .arg("tasktype", 3). Cut, volume, speed, reverse, tag editing and video-to-audio do the same with their own numbers. Probably the receiving side, such as the task classes or whatever reads "tasktype", switches on those same integers. If a number is edited in one place only, the file ends up under the wrong task folder or is labelled as the wrong task, and nothing catches it.

I'll give each task type a named constant on ITask, such as TASK_CHANGE_FORMAT_AUDIO, and use it at both sites in every screen. That is better than a per-activity local constant, because the consumers need the same names. The values must keep the current numbers so that stored outputs and the switch logic behave as before, which means behaviour does not change. Any readers of tasktype elsewhere still need checking so they use the constants too. A test should pin each constant to its old integer and check that getOutputFile still resolves the same directory for each one.